The lens job tests stop once the lens details dialog opens and once a placed order's details appear. They never check that the dialog's find-store button reaches the store locator, or what status a freshly placed order shows. Those paths could break without any test noticing.

In LensJobsTest, the catalogue test taps lenses_catalogue_item_card and asserts that LensesDetailsDialog is shown, then it ends. The order test opens the first row of orders_list, waits for OrderDetailsFragment2 and checks for "Cancel the order". It then goes straight to the voucher flow. Neither test looks at what the user sees next. So a broken find_store click handler, or wrong status checkboxes on a new order, would pass.

I'll extend both tests in place rather than write new ones, since they already reach the right screen. For the dialog, I'll get it through ShadowDialog.getLatestDialog(), find R.id.find_store and click it. Then I'll wait two ticks with the usual wait:2 and assert that StoreLocatorFragment is shown in fm. For the order, I'll cast order_new_status to CheckBox and assert it is checked. I'll also assert that "Cancelled" appears nowhere in texts(). That catches either cancellation box being shown on a placed order. The check goes before the voucher change so it describes the order as first placed.